The click handler behind the invoice document screen's approval buttons holds its ActionClickListener in a one-letter local named `o`. That name shows up in every dialog callback the handler builds and in the `screen` lookup, so the code is hard to follow when checking which listener each callback receives. The same kind of vague naming appears in the sibling dialog callbacks. I want the handler's local to carry a descriptive name that fits the rest of the cleanup. Behaviour must stay exactly as it is: same branches, same dialogs, same arguments.

Right now onEvent in DocButtonClickHandler copies the `owner` field into a local `o`. It returns early for any event name other than "clicked" (compared case-insensitively) and casts params[0] to ApprovalButton. It then reads `o.screen` and branches on the button id. appNoPostBtn either opens a comment menu wired to InvoiceDocNoPostCommentListener or opens a checkbox dialog wired to InvoiceDocFlagListener. rejBackDocBtn always opens a comment menu wired to DocRejectHandler. The later paths build InvoiceDocSubmitListener and DocConfirmHandler, each taking the listener and the button. Every one of these constructors is handed `o`, and from the call sites alone a reader cannot tell what `o` is.

The fix is to rename the local. I'm calling it `listener` because its declared type is ActionClickListener, and DocConfirmHandler is getting the same local rename, so the two classes will read alike. I thought about dropping the local and using `owner` directly everywhere. That would also work, but keeping a local matches the pattern the neighbouring callbacks use, where a field is copied into a local at the top of the method, and it keeps the edit to simple renames. I'm not touching the `owner` field itself, since other code may well read it and renaming it would spread the change further than it needs to go.

This is purely a rename inside one method. The guard on the event name, the cast of params[0], the order of the id checks, the forceComment test, and every argument passed to DialogManager stay the same. The only edge case is making sure no occurrence is missed: each constructor call and the `screen` assignment has to use the new name, or the code won't compile. Other files are getting parallel renames of their own fields, for example in InvoiceDocPostListener, InvoiceDocLedgerConfirmListener and InvoiceDocReleaseCommentListener. Those are separate edits and don't affect what this class calls.

Since nothing observable changes, a test should confirm that behaviour holds. A non-"clicked" event does nothing. For appNoPostBtn, rejBackDocBtn and the release ids, each callback must still receive the same ActionClickListener instance as `owner`, along with the button where one is passed. The rejBackDocBtn menu must still pass false, false, 0, true.